The candidate class that ICE connectivity checks create for a newly learned local peer reflexive address is named as a relayed candidate. Real relayed candidates are a different type, so logs, type checks and code reading get this wrong. The naming should match the ICE candidate type.

When a check response returns an XOR-mapped address with no matching local candidate, ConnectivityChecker builds a RelayedCandidate from the local stream's priority, label and port. It then has to cast to RelayedCandidate to call setLifetime, and the debug log calls the result a peer reflexive candidate. The rest of the code treats this class as peer reflexive too. Candidate2's error text lists peer reflexive as supported, IceCandidateTypes maps the class through typeEmpty, and actual relays are ParentStream mapped to "relay". The class name is the only thing that is wrong.

I'll rename the class to PeerReflexiveCandidate everywhere rather than add a new subclass next to it, because the behavior already matches. That touches the HttpStream field and accessors, the TransportSocket data-sink lists, the instanceof branches and comments, and the Candidate2 factory. I'll also rename typeEmpty to typePeerReflexive. Its returned string stays "", so parsing and encoding keep behaving as they do now. Dropping the cast in ConnectivityChecker probably depends on how peerReflexiveLocal is declared, and that needs a look.

A test should check three things:
- A learned candidate is a PeerReflexiveCandidate whose lifetime comes from the request priority number.
- The type mapping is unchanged.
- TransportSocket still never pairs these channels.